Job 35 has no test: a user whose account belongs to another country logs in. The login should reload the multichannel config once, switch the stored country to the user's country, and load that country's translations before opening Home. If the site-specific translation is present, it should win over the public one. Without a test, a regression here could leave a German user with French settings or strings and nobody would notice. A Robolectric test should cover the whole flow from the login screen to Home.

UserTest already drives the fake API: `boot()`, the `bodies` map of canned responses keyed by "METHOD path", and `paths()` to check which requests were made. Existing tests check that login posts to the user login path and that a logged-in launch takes the fast path. None covers a user whose country differs from the current one. In that case the app probably re-fetches the config from a second API host, which it gets from a site-api setting, then fetches the channel-translations index and the country file. I still need to confirm that the fake routes that second host to the same canned bodies.

I plan to boot first and count the config loads at that point, so the boot-time fetch is excluded. Then I stub the user endpoint to return country DE. The config maps both FR and DE to site 4054, so the site id stays the same and only the country changes. I give the public and the site-specific German files different values for the same key. That way, reading StringHelper afterwards shows which file actually won.

I fill in the login fields and click the action button. Because the next activity starts asynchronously, I wait with `SiteApi.waitFor`. The test then asserts four things: NavigationActivity was started, the config path was requested exactly once more (not zero times, not twice), `prefs.countryCode` is now DE, and `home_home` resolves to the site-specific value. This test only documents existing behaviour; no production code changes with it.